The invoice list adapter loads each item's goods image through the in-house image loader wrapper and its options type. We want it to use the image library directly, the same way other screens probably do. The rounded 15dp corners and current appearance must stay, and the adapter should stop depending on the wrapper.

Right now `bindItemData` sets the order-number text. It then builds two option objects from the wrapper's `ImageOptions`: a placeholder one called `indexoption`, and a rounded-corner one made with `bitmapTransform` and a `RoundedCornersTransformation` of `DensityUtils.dp2px(15.0F)`. `ImageLoader2.with(context)` loads `getItemImage()`, applies only the rounded options and puts the result into `ivGoodsInfoIcon`. The wrapper's API matches Glide's with/load/apply/into chain almost exactly, so the swap is mechanical. I replace `ImageOptions` with `RequestOptions` and `ImageLoader2` with `Glide`, and fix the imports. The simpler route is to keep the wrapper, but that leaves this adapter tied to a layer we are probably moving away from.

I keep the behaviour unchanged. That means `indexoption` stays built but unapplied, as it is today, so the placeholder still does not show. Fixing that would be a separate change. The transformation class comes from `app.video.player` and has to be compatible with Glide's `bitmapTransform`. That still needs a look, but it probably already extends Glide's transformation if the wrapper delegated to Glide. A quick check should confirm that invoice items still show rounded images after loading.